The push-notification service and its broadcast receiver extend a GCM client base class imported as com.a.a.b.a and com.a.a.b.b. That base class only exposes single-letter methods (a, b, c). It is impossible to tell from the code which callback handles registration, unregistration, messages or errors, and the overloaded a methods make mistakes easy. We want these classes built on the standard, readable GCM client library, so their callbacks carry meaningful names and the code can be maintained and checked against the library's documentation.

Right now GCMIntentService extends a class named a from the com.a.a.b package. It overrides b(Context, String), which logs the registration ID and passes it on through the application context. It overrides c(Context, String), which calls DeviceRegistrar.disablePush. It overrides a(Context, Intent), which builds the notification. A public a(String) logs an error. Finally, a boolean a(Context, String) logs a recoverable error and defers to super.a. The receiver subclass has the same problem: its a(Context) returns the service's fully qualified class name.

The fix is to depend on com.google.android.gcm and extend GCMBaseIntentService and GCMBroadcastReceiver. The overrides become onRegistered, onUnregistered, onMessage, onError and onRecoverableError, and the receiver's method becomes getGCMIntentServiceClassName. I am not adding an adapter layer or comments that map the letters to meanings. Using the real base classes is simpler, and the @Override annotations let the compiler confirm that each signature matches. I keep each method's body as it is, including the super call in the recoverable-error handler and its modifiers: the public onError and the other protected final methods. Only the names and the types they bind to change. The constructor keeps passing the sender-ID placeholder unchanged.

Other changes are needed too. The GCM client jar has to be added to the build, and the old dependency probably removed. The manifest entries for the receiver and service should be checked. A compile check is the main guard: any mismatch in signature will fail at @Override. A manual test should confirm that registration reaches DeviceRegistrar, and that a sent message still produces the notification and opens TabActivity.